In the team scorecard pager adapter, the field holding the tab fragments is called teamNameFragments and the add method's parameter is called fragments, though it takes a single fragment. These misleading names make the code harder to read. Rename them to match what they hold, with no change in behaviour.

The adapter keeps two parallel lists, one of fragments and one of tab titles. The fragment list is named teamNameFragments, but it holds whatever fragments are added, not team names. addFragments takes one Fragment in a parameter named fragments, plural. getItem and getCount both read from that list. The code works, so this is purely a naming cleanup, in line with the similar renames across the project (FaqActivity, AddTournmentActivity, FullScoreBoardInteractor).

I'll rename the field to fragments and the parameter to fragment. Because the field then takes the old parameter's name, the parameter has to become singular too; otherwise it would shadow the field and the add call would break. Both names are private or local. Callers pass arguments by position, so nothing outside the class needs to change. I'll leave the method name addFragments and tabtitles alone so callers stay untouched. There is no behaviour to test beyond a compile check: getItem and getCount must still return the same fragment and count.